The helper extensions in app.assistance.sel.question have grown several overlapping names for the same job. Coloring part of a text is done through setTextColorSpan, setColorSpan, setColoredSpan or applyTextMultiColor, and screen tracking through sendAnalyticsState, trackScreenView, trackView or analyticsUpdateScreenName, each with its own parameter names. Screens call different helpers for identical behaviour, which makes the code hard to read and easy to misuse. The screens should move to a single consistent set of helper names and parameters, with what users see and what gets tracked left as it is.

In ForgetCongratulationActivity, the screen-view analytics go through sendAnalyticsState with action, section, channel and a content map. The title is tinted R500 through setTextColorSpan over the range 0 to the title length. The error dialog comes from showCustomDialog, called with named arguments activity, layoutResId, cancelable and dialogBuild. Other screens do the same things through differently named helpers, so I am standardizing every call site on trackScreen, setColoredText and the shared dialog helper.

Here I switch the imports and calls to trackScreen and setColoredText and keep the same arguments in the same order. The tracked values stay the same, and so do the color and the span range 0 to title.length. The dialog call now uses layout and block, and the explicit activity argument goes away. Because of that, showCustomDialog should probably be an Activity extension or take its context from the receiver, and I need to check this before relying on it. The lambda body that finds dialog_close and attaches CongratulationClickListener stays unchanged.

The other screens need the same renames. This includes AccountVerifyActivity moving from the free function setTextColorSpan(view, ...) to the receiver form, and getErrorMessage becoming getErrorContent. Where the old call sites passed named arguments, the new parameter names have to match, for example screen, category, subCategory and data. A test should confirm two things for the colored text: the span starts and ends at the indices the caller passes, and 0 to length colors the whole string. It should also check that trackScreen forwards its arguments unchanged.